The tourist store map screen has several rough edges. It can crash when a store's tag list starts with a null entry, because the marker icon is chosen from that first tag. It also treats a server-error location result as a real position, stops locating and keeps the bogus fix. Per-tag marker icons are never released when the screen is destroyed. When the store detail panel is reused, the previous store's address and tags stay on screen if the new store has none. All of this should be handled cleanly.

Marker icons are picked in three places: when a marker is deselected, when one is selected, and when all markers are first added. Each place checks that the store's tag list is not empty and that the icon map is not empty, then calls getTagName() on the first tag. Nothing checks whether that first element is null, so a list like [null, …] throws a NullPointerException. The fallback branches that use defaultNormalIcon and defaultSelectedIcon already exist. The smallest fix is to add a null check on the first tag to each of the three conditions, so such stores take the default icon. A lookup whose key has no entry in the map still yields null. That is a separate case, and I am not changing it here.

LocationReceiver keeps any non-null BDLocation and stops the client. A result with getLocType() equal to BDLocation.TypeServerError is still non-null, so a failed fix becomes currentLocation and the client stops before a real fix can arrive. I will also reject that type, which leaves the client running as it already does for null results. Other failure loc types probably exist and may deserve the same treatment. For now I am only handling the server error explicitly. The Javadoc on startLocation and LocationReceiver says "first non-null", and I need to change it to "first valid" so it stays accurate.

On destroy, only the two default BitmapDescriptors are recycled. The tagNormalIcons and tagSelectedIcons maps keep their descriptors alive. I will add a helper that walks a map's values, recycles each non-null icon, and clears the map. Whether initTagIcons ever stores a default descriptor in these maps still needs a look. To be safe, the helper skips any icon identical to defaultNormalIcon or defaultSelectedIcon, and I call it before the defaults are recycled, so neither descriptor is recycled twice. The helper returns early if a map is null, in case destruction happens before the icons are set up.

The detail binding sets tvShopAddress only when a location exists. It sets the tag flow layout's adapter only in the branch where the store has tags. Since the same views are reused for whichever store is selected, the previous store's values remain. I will add else branches: the address gets an empty string, and tfl gets a StoreTagAdapter with an empty ArrayList of StoreBean.TagsBean. Using the existing adapter class keeps the layout's behavior consistent, and avoids depending on how it handles a null adapter.

The marker-adding loop still reads store.getLocation() without checking it. That loop is outside this task, but it is worth revisiting.

Tests should cover four things. A store whose tags start with null should get the default icon when it is added, selected, and deselected, without crashing. A TypeServerError location should not stop the client or set currentLocation, while a normal fix should do both. After destroy, both tag maps should be empty and the default icons recycled only once. Finally, selecting a store with a location and tags, then one without either, should leave the address empty and the tag list empty.